The view binding classes pass raw numeric resource IDs to the inflater and to view lookups, for example in LayoutBottomDeleteAccountBinding. These numbers break whenever resources are renumbered, and a reader cannot see which layout or view they mean. The bindings should refer to resources by name.

LayoutBottomDeleteAccountBinding inflates its layout from a hard-coded integer and finds its TextView by another literal, 2131430740. Those values are only right for one build's resource table. Adding or removing any resource can shift them, and then the binding quietly inflates the wrong layout or reports a missing view. The same literal 2131430740 recurs across many bindings, and it is probably tv_content everywhere. So I'll import com.ixlatix.client.R and use R.layout.layout_bottom_delete_account and R.id.tv_content. That keeps the inflate-without-attach flow and the missingId break logic unchanged.

I'll do the same sweep across the sibling bindings, watching for near-duplicate names such as tvTitle and tv_title, which are distinct IDs. Each literal needs to be checked against the current R before it is replaced. Other numeric IDs in this file's bind method still need a look. A test should inflate each binding against the real layouts and confirm that bind finds every required view without throwing.